The class that holds a layout's plot settings is named `Constants`. That name says nothing about what the class does, and it reads as if it were a bag of static values. Code that passes plot settings around is hard to follow because of this. The class should have a name that says it holds plot-settings data, and every place that uses it should say so.

In this file, `SpatialViewItem` takes a `Constants block` parameter and hands it straight to the `SpatialObject` super constructor. `SpatialObject` documents that argument as "the plot settings of a layout, or null". The problem is only the type's name. `Constants` is really the holder that `Layout` and `PlotSettings` own and clone, and that the DXF and DWG readers fill in. I am renaming it rather than wrapping it or adding an alias. Java has no type aliases, and a subclass would leave two names for one concept. A plain rename to `PlotSettingsData` keeps every behaviour as it is.

The class moves, so every importer has to follow. That covers `SpatialObject`, `NamedSpatialItem`, `Layout`, `PlotSettings`, `PlotSettingsReader`, `ShadePlotHandleResolver` and `ObjectsSection`. The casts after `clone()` in `Layout` and `PlotSettings` need the new name too. Here I only need to change the import and the constructor's parameter type. I am keeping the `block` parameter name so the edit stays small. No new test is needed. Compiling the project confirms nothing still refers to the old name.